The company info request on the VIP screen sends the literal text "dz_uid" as the uid, so the server never gets the logged-in user's id. The request should send the real stored user id. Separately, the rights-record handler crashes when the response succeeds but its records list is empty. In that case it should leave the record and lists unset instead of throwing.

In getCompanyInfo, the uid entry of the request map is set to the string literal "dz_uid". That is the key the user id is probably saved under, not the id itself, so the backend receives a meaningless uid. The fix is to read the value from preferences with SharedPreferenceUtil.getInfoString, passing the application context and the "dz_uid" key, and to add the import. I still need to check what getInfoString returns when the key is missing. If it can be null, the map of String to String would reject it, so the fallback may need a look.

In the rights-record callback, obRecord and the two item lists come from res.data?.records?.get(0). The safe-call chain protects against null data or null records, but get(0) on an empty list throws IndexOutOfBoundsException. I'll use firstOrNull() in all three places so an empty list gives null, and the existing recordObList?.let branches then skip appending. Keeping the "first record only" behavior is intended. A test should cover a code-1 response with an empty records list, checking that there is no crash and obRecord stays null, and should check that getCompanyInfo sends the stored uid.